Several view models and download tasks hold database and network results in throwaway local names such as `temp` and `b`. This makes the chapter-loading and book-lookup code harder to read and review. These locals should get descriptive names, and behavior must stay exactly the same.

In `ComicDetailViewModel`, the `Single` subscribe block puts its result in a local called `temp`. When `chapterId <= 0`, that local gets `findAllByBookId(bookId)`. Otherwise it gets `findOtherChapters(bookId, chapterId)`. The value is then passed to `emitter.onSuccess`. The name says nothing about what the list holds. I'm renaming it to `chapters` so the block reads as what it produces. The same kind of cleanup applies to the `Book` lookups in the download task, the shelf and reader view models, and to the `onSuccess` parameters in the main and search view models.

I'm only renaming. The branches, the null initialization, the scheduler chain and the emitted value all stay the same. Folding the if/else into a ternary would also be reasonable, but that goes beyond renaming, so I'm leaving it for now. Each rename is local to its method, so nothing else has to change, and no new test is needed. Any existing test that checks which DAO call runs for each `chapterId` value should still pass unchanged.